When a confirm-check-task response has a head without an "errormsg" field, or parsing fails in any way, the progress dialog stays on screen and no error reaches the user. A missing message should not count as a failure, and any real failure should go through the normal error path.

Right now the completion handler reads the response head and calls getString for "errormsg" right after reading "resultcode". When the server leaves out the message, which probably happens on success, that call throws a JSONException. Control jumps to the catch, which only prints the stack trace. The dialog.dismiss() near the end of the try is never reached, so the dialog hangs and the failure is never reported. The existing comment already notes this.

I'll switch to optString, so a missing message becomes an empty string and the success branch with resultCode "0" still runs. That alone leaves other exceptions, such as a malformed body or failures further down, still stuck in a catch that does nothing. So the catch will also call onError(e). That reuses the subscriber's own error handling instead of duplicating dismissal logic inside the catch. I still need to check that onError dismisses the dialog and copes with being called from here. A test should cover two things. A "0" result with no errormsg should update the record and dismiss the dialog. An unparseable body should end up in onError.